The sync tool's push path no longer builds against the current todo-list push request and the shared extension helpers. The category and todo fields it fills have been renamed, and isNotNull lives in a different package. Push needs to compile and send the field names the server now expects, so that local todos and categories keep syncing.

SyncTool.push reads every category and todo from TodolistDatabase and maps them into TodolistPushRequest entries. Each category gets a seconds timestamp from System.currentTimeMillis() / 1000 under timeLocalChanged. Each todo gets a numeric classification under folder: 3 when begin is 0L, 2 when a rule is set, otherwise 1. The request type now calls these fields create and kid, so I keep the values and the when-branches exactly as they are and only rename the fields. A wrapper or default argument would hide the mismatch rather than follow the new shape. The isNotNull import also has to point to app.ui.view, where the extension now lives.

I am also making push return ReturnValues<TodolistPushResponse>?. The function body probably has a path with no response to give. Every caller then has to handle null instead of assuming a result, and I still need to check each call site. A test should serialize one pushed category and one todo. It should check that create and kid are present under those names, that the timestamp is in seconds, and that each of the three kinds comes out as 3, 2 and 1.